Several public fields on the playback tracker have names that contradict what they hold. The field called lastPositionMs is really the moment the player was last prepared. bufferedPercentage is really a count of prepares. lastUpdateMs marks when buffering began. playbackSpeed holds a measured frame rate, and isPlayingAd means FFmpeg audio is in use. Anyone reading the startup-latency log, the stall log or the position fallback is misled about what these values mean. I want names that say what each field holds, with exactly the same runtime behaviour.

In the listener's variant 0, a startup-latency line is logged when lastPositionMs is non-zero, computed as elapsedRealtime minus that value. Then, if a player exists, bufferedPercentage is read and a follow-up check is posted on an uptimeMillis deadline. In the playback-state handler, state 2 stores timeMs in lastUpdateMs. State 3 takes and clears it, then logs a stall only if the start and lastPositionMs are both non-zero and the gap is greater than 1000 ms. Any other state clears it.

The controller sets lastPositionMs to elapsedRealtime on each prepare and increments bufferedPercentage at the same moment. So the first field is a prepare timestamp and the second is a prepare counter. Neither is a position or a percentage. The names look like they were borrowed from generic player vocabulary, and the nearby comments already have to explain the real meaning. The tracker has the same problem elsewhere. isPlayingAd gates the " · FFmpeg" suffix on the selected audio label. playbackSpeed is the fallback frame rate shown when the format's own rate is not positive. currentWindowIndex sits beside the prepare counter.

I'll rename these to preparedAtMs, prepareCount, bufferingSinceMs, measuredFrameRate, ffmpegAudio and measuredPrepareCount. I prefer this to adding more explanatory comments: the comments already exist, and a wrong name still wins at every use site. The fields are public, so every reader and writer has to move together. That means this listener, the tracker's own uses, and the controller's two prepare paths plus its wall-clock position fallback. Other references probably exist elsewhere and need a search before the rename is complete. Types and modifiers stay as they are, including volatile on the counter and the frame rate. Comments that mention the old names get updated so they don't point at fields that no longer exist.

Nothing about the logic should change. That includes the zero checks, the strict > 1000 ms stall threshold, clearing the buffering start before the check, and keeping the uptimeMillis deadline separate from the elapsedRealtime timestamp. A test should pin down that behaviour:
- No latency log while preparedAtMs is 0.
- A stall beginning 800 ms after prepare is not logged; one beginning 2000 ms after is logged.
- Any state other than 2 or 3 discards a pending buffering start.
- Each prepare increments prepareCount and refreshes preparedAtMs.